The time-limited task test stops once the first round's stock is shown. It never checks that the task runs through both rounds to completion. A regression in "continue task" or "task complete" on the settlement screen would go unnoticed. The test should play and settle each round and check the settlement button at each step.

Today the test in TimeLimitedTaskTest opens the training page for a time-limited task. It waits for the kline count and asserts that 10 bars remain to reveal, and then it ends. The task has two rounds, and nothing checks what the settlement screen offers after each one. I want to drive the whole flow. For each round I play it with TrainRounds.play, tap "结算", and build the SettlementActivity from the intent started by the page. Then I assert the action_button text: "继续任务（1/2）" after the first round and "任务完成，返回主页" after the second.

A loop over the two expected labels keeps this compact. After the first round I tap the continue button and wait for the next TrainingPageActivity to start. Then I wait until its tv_kline_count has text, so the round is loaded before I play it again. After the last label the test stops instead of tapping, because returning home is outside this test's scope. The `page` variable has to be reassigned inside the loop. The lambda therefore captures a fresh local `next` rather than `page`.